The four places in Form that attach or detach the Enter and Escape key bindings on the parent window's root pane each go through the same wordy steps. For a JDialog or JFrame parent they declare a throwaway local variable just to hold the cast window, then read its root pane on the next line. This repeated boilerplate makes the methods longer and noisier than they need to be. I'd like these lookups tightened up so the methods are shorter and easier to read, with exactly the same behaviour for dialogs and frames.

Today each of the four key-binding methods in Form starts with a null JRootPane, checks whether finestraPadre is a JDialog or a JFrame, and in either branch declares a local (dialog or frame) holding the cast parent before calling getRootPane on it. The code then registers or removes the Enter keystroke (mapped to TASTO_ENTER) or the Escape keystroke (mapped to TASTO_ESCAPE) in the WHEN_IN_FOCUSED_WINDOW input map. The locals are used exactly once, so they add a line per branch and a name that carries no meaning.

The simplest tidy-up is to cast inline and call getRootPane in the same expression, assigning straight to rootPane. I also considered folding the four copies into one shared helper that returns the root pane. That would cut more repetition, but it adds a new method and changes the structure of the class. I want this to stay a local readability fix, so I am keeping each method's shape and only dropping the single-use variables. Another option is to test for RootPaneContainer, which both classes implement. That would quietly widen which parents are accepted, and that is a behaviour change, not a cleanup.

The instanceof checks, their order and the fallback stay exactly as they are. A parent that is neither a JDialog nor a JFrame leaves rootPane null, as it does now. That case is untouched here and probably deserves its own look rather than being mixed into a no-behaviour-change edit. Nothing outside these four methods needs to change, since the locals were not visible elsewhere.

For verification, any existing tests should pass unchanged. A useful check covers each parent kind. For a JDialog parent and for a JFrame parent, it registers the Enter and Escape bindings and asserts that the root pane's focused-window input map maps the keystrokes to TASTO_ENTER and TASTO_ESCAPE. It then calls the matching remove methods and asserts that the entries are gone.